Several map screens cannot use the shared map host the way they need to. Fitting the camera and drawing a polyline only accept a mutable ArrayList, so callers holding an ordinary read-only list must copy it first. An info-window marker can only take a drawable resource id, but the nearby-search screen builds its vehicle icons as labelled bitmaps at runtime. Toggling a polyline's visibility rejects a reference that may be null. The map host should accept these inputs directly and draw the same way on both the Google and OSM maps.

Today the host's boundCamera and addPolyLine take ArrayList<LatLng?>?, although both bodies only call filterNotNull on the data and never mutate it. addMarkerWithInfoWindow takes an imageId and turns it into a bitmap with bitmapOf inside the body, once for the Google marker icon and once for the OSM BitmapDrawable. isVisiblePolyline takes a non-null Any and dispatches with a when on Polyline or OsmPolyline. These signatures come from IBaseMap, so the interface has to change in step with the host.

The need comes from the callers. FindNearBy passes the result of imageHelper.getMarkerIconWithLabel and getMapPoiImage, which are bitmaps, not resource ids, and other callers probably hold read-only lists or nullable polyline fields. Widening ArrayList to List costs nothing, since every ArrayList still qualifies and the bodies only read. Making the polyline parameter nullable is equally cheap: the when matches on type, so a null should match neither branch, but I still need to check the remaining branches and confirm nothing there assumes non-null.

For the marker, I could change the existing imageId parameter to a Bitmap, but that would break every caller that passes a resource id. I could also convert bitmaps to ids at the call site, which isn't possible. Instead I keep the Int-based override, have it call bitmapOf(imageId), and forward to a new host-level overload taking a Bitmap, with anchors and angle defaulting to 0f. The Google and OSM drawing code then moves into that overload and uses the bitmap directly, so there is one implementation. Because the overloads differ in the image parameter type, Int versus Bitmap, resolution is unambiguous. The new overload is not on IBaseMap, so callers need the host type to reach it; FindNearBy probably has that through its base fragment, which I should confirm.

Other call sites must compile against the new shapes. FindNearBy needs null handling for vehicleNumber, vehicleType and vehicleStatus, and angle converted to Float. PlaybackActivity should stop using the DateUtility property accessors in favour of getFromDate and getToDate, which means the accessor properties can go, and its when over a nullable Result needs a null branch. The comparator and BaseObserver generics also need loosening for the same compile pass.

A test should pin down that boundCamera and addPolyLine accept a read-only listOf with null entries, still returning early for null or all-null input in boundCamera and producing an empty polyline in addPolyLine. A marker added from a bitmap should carry the given anchor and rotation on Google and the negated angle on OSM, along with the info-window text. The id-based path should produce the same marker as before, and isVisiblePolyline(null) should do nothing.